The main activity's field named selectedTags does not hold tags the user picked. It holds every label found across the loaded task list, and the filter dialog receives it as the set of available tags. The misleading name invites misuse. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now the main task list callback clears selectedTags and then adds each task's labelSet(). The activity copies the set into an ArrayList under the "tags" key when it opens FilterDialogFragment. Nothing in that path records a user choice, so "selected" is simply wrong. Someone reading the filter code could reasonably assume the dialog is being handed the current selection. I'll rename the field to tagSet rather than change what it stores. The dialog needs the full list of labels, and the bundle key "tags" stays as it is.

The rename touches the declaration, the null check and copy in the filter method, the clear/addAll block in MainTaskListCallback, and the assertion in TaskListTest. The null check is redundant, because the field is final and initialised at declaration, but I'll leave it alone. The test should keep asserting that after loading, the set equals the union of all task labels (新手, 高价, 游戏, 试玩, 注册). I'm also renaming the progress button's misnamed paused flag to downloading in the same pass.